When a plugin has both a foreground and a background half and both load in the same process, the registry keeps only one half per plugin id. Whichever registers last replaces the other, so lookups return the wrong half. The stored plugin type also mixes up what halves a plugin has with which process runs it. Both halves need to stay reachable, with the two ideas kept separate.

Today PiInfoDao reads and writes column "xd" into `runType`, and the built-in plugins set it directly: 0 for the main plugin, 2 for commontools. PiManagerBase fills the "p.rt" property from `info.runtime`, which is probably a different field from the one the DAO persists, so that property may not match what is stored. I rename the field to `pluginType` so it only describes which halves a plugin has, and I add a separate `processType` that says where it runs. When loading from the cursor I derive `processType` as 2 for any nonzero `pluginType`, since the back process runs every plugin with a background half (types 1 and 2), and 0 otherwise. Commontools sets both to 2 explicitly. I keep deriving the value instead of adding a new column, so the "xd" storage stays as it is. The other places that set or read the old fields still need a look.

PiInstance's `updatePiEntity` puts every context into one map keyed by id. I route contexts whose plugin is an `ABPBase` into their own map instead. A lookup by id checks the foreground map first. `getABPInstance` checks the background map before anything else, so it no longer returns null when the foreground half owns the id. Tests should pin down that registering both halves keeps both, that `getPluginContext` prefers the foreground half, that `getABPInstance` returns the background half, and that a lookup for an unknown id still gives null.